The request callbacks in this message list screen override methods named a, b, e and g. Nobody can tell from the name which one fires on failure, on finish, before the request starts or on success. That makes the callback bodies hard to review and easy to get wrong. The HTTP callback lifecycle hooks should have names that say when they run, and every screen that uses them, this one included, should be updated to match.

MessageListFragment builds three callbacks. The "msg" list request uses HttpCallBack and overrides a(int, String) and g(String). g passes the raw body to onRawDataReceived. The "msg/%s" request, with item.getId() filling the path, overrides only e(). The "msg_one_click_read" post uses CommonHttpCallBack and overrides a, e, b and g. Its a dismisses the dialog and shows a toast with the message, and its g dismisses the dialog and goes on with the result. From how the callbacks are used across the app, a is the failure hook (error number and message), b runs at finish, e runs before the request starts, and g delivers the success body. I am renaming the base class methods to onFailure, onFinish, onPreStart and onSuccess.

Overload-style aliases that forward to the old names would leave the single-letter names in place and split overrides across two method sets. A straight rename is cleaner, but it only works if every subclass override is renamed too. Each one carries @Override, so the compiler will flag any I miss. That matters because the order fragments, the product fragments and the shop pay editor all override the same hooks. Each body keeps its super call and the same ordering. The exact relationship between CommonHttpCallBack and HttpCallBack still needs a look, so that both take the new names. Nothing new is needed as a test beyond the build compiling; an existing callback test, if any, should confirm each renamed hook still fires at the same point as before.